The date picker dialog fragment extends the support-library DialogFragment and overrides a method named b() to build its dialog. The app's other fragments are moving to the framework Fragment classes with the standard lifecycle method names. This fragment needs to match them so the dialog is still created and shown.

Right now DatePickerFragment imports android.support.v4.app.DialogFragment and builds its DatePickerDialog from b(), which reads "day", "month" and "year" from the arguments. The name b() is unclear. It doesn't line up with the framework DialogFragment. The fragments around it, such as MeasureFragment, HelpFragment and InviteMemberFragment, are switching to android.app.Fragment with onCreateView, onDestroyView and getActivity(). If this class stays on the support base, it can't be shown through the framework FragmentManager the rest of the app will use. And b() would no longer override anything, so the @Override would fail to compile.

I'll switch the import to android.app.DialogFragment and rename b() to onCreateDialog(Bundle savedInstanceState), the framework's hook. The body stays as it is. Callers probably still need a look: they should use getFragmentManager() rather than a support fragment manager when they show this dialog. A test should check that showing the fragment with the given arguments opens a DatePickerDialog with that zero-based month.